The stream-loading helpers for the repository are private to their files, so the repository class cannot call them as it is reorganised. The limited-stream query helper needs to be callable from the repository, and its logging should match how the rest of the codebase now logs.

Right now getStreamDataWithLimit is a private top-level suspend function. It builds a query through DataBaseHelper.buildLimitedStreamsQuery, logs it, runs it through db.database?.rawQuery, and returns whatever rows it collects. A null database leaves the list empty. Exceptions are printed, and only the general Exception catch also logs the cause. Because the function is private, the repository class cannot reach it. That class is probably being rebuilt to forward to these helpers through aliased imports, with getStreamDataWithLimit imported as getStreamDataWithLimitTask. So I drop the private modifier, as getRecentAdded does too, and keep the function top-level rather than moving its body into the class.

The logging calls use logObject(db, …) with db as the first argument. In sibling files these calls now take the receiver form, as in dbHelper.logObject and db.logObject. That suggests logObject has become an extension, so I switch both call sites here to db.logObject. Everything else stays the same, including the order of the catch blocks and the empty-list fallback.

I still need to check that the helper's name doesn't clash with the repository's own method names, which is probably why the import is aliased. A test should confirm that the repository returns the limited rows, and returns an empty list when the database is null.